When a feedback picture upload comes back OK but carries no file records, the feedback worker neither moves on to the next picture nor reports a failure. The chain just stops and the user never hears whether feedback was sent. Such a reply should count as a failed upload and produce the usual failure event. Separately, splitting the log zip should run off the main thread, not block it.

In the picture upload subscriber, an OK reply is only acted on when fileRecordList is non-null and non-empty. In that case the record is collected, picPathMap marks the path true, and findNextPicToUpload runs. A rejected reply posts FeedbackEvent(false, statusMessage). An OK reply with a null or empty list falls through and does nothing, so the work hangs silently with the path still null. I'll add an else branch that posts the same FeedbackEvent(false, it.statusMessage), matching the rejected case, and update the comment to say so. The message may well be blank for an OK reply, but reusing statusMessage keeps the event shape the listener already handles.

In splitLog, Observable.just evaluates FileSplitUtils.split eagerly on the calling thread, before subscribeOn(Schedulers.io()) has any effect. The file I/O therefore probably runs on the main thread. Switching to Observable.fromCallable defers the split until subscription, so it runs on the io scheduler, and an exception thrown by the split reaches the error handler instead of escaping the caller. The chunk order and offset logic downstream stays unchanged. Tests should check that an OK reply with an empty or null list emits a failure event and does not advance, and that the split runs off the main thread.